The key-handling code refers to the phone's left and right soft keys as KeyMapper.keySix2 and KeyMapper.keySeven. Those names say nothing about their role, so every confirm/back check is hard to read. They should carry meaningful names, and input behaviour must not change.

Right now KeyHandler compares keyCode with KeyMapper.keySix2 to do something like open the main menu or confirm. It compares with KeyMapper.keySeven to open the three-item service/shop/gift menu and set subMode to 5. The same pair appears throughout GiftScreen, RewardMenu, the battle menus in MapScreen and FloatingText. There keySix2 usually sits next to keyCode 8 as "confirm", and keySeven acts as "back" or "cancel". The names are unclear and hide that usage. I'll call them keySoftLeft and keySoftRight, which matches how every call site treats them.

This is a pure rename. I am not changing the values or adding aliases, so the old names can't linger. Every reference has to switch together: KeyMapper's declarations, where the values are assigned, and all callers, including files I haven't touched yet. Otherwise the build breaks. The equality and inequality tests themselves stay the same. A test should check that the left soft key still confirms and the right soft key still backs out in these menus and in battle. It should also check that keyCode 8 still works as confirm.